The partial fulfilment button bar does not compile against the current button component API. `PBComboButtonDataV2.Horizontal` has renamed its parameters for the two buttons. The click handlers are also no longer accepted as they are passed today. The partial fulfilment screen needs to build again, with the same button text, styling and click behaviour as before.

`PartialFulfilmentButtonsContent` builds a `PBComboButtonDataV2.Horizontal` and passes its two `PBButtonDataV2` values through `primaryButton` and `secondaryButton`. The combo type now names these parameters `primaryButtonData` and `secondaryButtonData`, so the call no longer resolves. The fix is to rename the arguments. Each button's text and type logic stays as it is. That includes the existing condition choosing between `PRIMARY_DISABLED`, `PRIMARY_DEFAULT` and `SECONDARY_DEFAULT`. It looks odd, since it picks disabled when items are not missing and the button is enabled, but it is not in scope here.

The click parameters now take a plain `() -> Unit`. `PartialFulfilmentSubmitClick` and `PdpSearchToggleAction` are objects built inside `remember`, and they probably implement the function type rather than being declared as it. I plan to cast each one to `() -> Unit` at the call site instead of reworking those classes, which keeps the change local. I still need to check that both classes really implement `() -> Unit`, because otherwise the cast fails at runtime rather than at compile time. The `remember` keys (`orderDetails`, `viewModel`, `actions`, and none for the secondary handler) stay as they are. A test should confirm that tapping the primary button runs the submit action and the secondary button toggles search.